The date/time picker has two problems. When it first opens, the day wheel does not reflect how many days the initially shown month has, and only corrects itself after the year or month changes. Also, when a picked date falls before the start date, it is clamped to the start date including its time of day. The day count should be right from the start, and a clamped early date should land at midnight on the start day.

The constructor creates a `dayRange` listener and attaches it to `yearPicker` and `monthPicker`. So the day wheel's maximum is only recalculated when one of those values changes. Until the user touches year or month, the day wheel keeps whatever range it was built with, which may not match the preselected month. I'll call `updateDayRange()` once after wiring the listeners. That reuses the same logic the listener probably delegates to, which I should confirm, and avoids copying it. A test should open the picker on a 30-day month or February and check the day wheel's maximum.

In the getter, a date before `settings.startDate` takes the start instant as-is, time of day and all. I'll keep that clamp but then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so the result is the start day at midnight. That value can sit slightly before `startDate` itself, which seems to be the intent for a date floor. The `endDate` branch stays as it is. A test should pin that a too-early pick returns the start day with a zeroed time.